Deleting several videos at once goes wrong when the selection mixes items stored on external storage with items in internal storage. Today every media-store entry is deleted against a single location, chosen from whichever item happens to be first in the list. The entries that belong to the other storage are silently left in place, and the reported count of deleted items is wrong. Each selected video should be removed from the storage it actually lives in, and the count should reflect everything that was deleted.

The action walks `items` backwards. Any item whose `mediaId` is not -1 has that id collected into `ids`. Items without a media id are deleted as plain files through `File.delete`. Then it builds a single "_id in (?,...)" selection and calls `getContentResolver().delete` once. The URI for that call is picked from `arrayList.get(0).external`, so it is either `EXTERNAL_CONTENT_URI` or `INTERNAL_CONTENT_URI` for the whole batch. Ids that belong to the other volume are matched against the wrong table. They probably either miss or hit unrelated rows, and the `i` total written into `counter` undercounts. Relying on index 0 is also fragile in its own right, because it throws if the list is empty.

I'll split the ids by each item's `external` flag into two lists. Then I'll issue one delete per volume, each with its own placeholder string sized to that list, and add both results to `i`. I'm not switching to one resolver call per item. Batching per volume keeps the existing selection-building approach and stays to at most two calls. Each delete is guarded by a non-empty check, so there's no query with an empty "in ()" clause and no dependence on the first element. Plain-file items keep their current handling.

A test should cover a mixed selection: external ids go only to the external URI, internal ids only to the internal URI, and the counter equals the sum of both results plus the plain files deleted. It should also cover a selection with only plain files, where no resolver delete is issued at all.